When editing a demo record that already has network images, saving sometimes goes ahead before every image has been downloaded and compressed, so the record is sent with images missing. If one image fails to load, or the server answers the save with an error, nothing tells the user. The save button stays disabled and the progress bar keeps spinning, so the screen looks stuck. Returning to the screen mid-save also re-enables the button, which allows a second save. Saving should wait for all images, report failures and restore the controls, and not be re-enabled while a save is running.

Today the save path calls getImageUrlBitmap once for each of the first netImageCount entries in selImageList, passing the batch count and the image index. Each callback compresses its bitmap into one of imageUrlOne through imageUrlSix. In the branch for the highest index of the batch, it posts a message to handler whose what equals the count, and the handler then continues the save. The hidden assumption is that the callback for the last index arrives last. Downloads finish in whatever order the network allows. If the last image comes back first, the handler runs while some of the earlier strings are still unset, and the record is saved with holes in it.

The fix is to stop tying the signal to an index and tie it to completion. I'll add a counter of finished downloads, reset it to zero just before the loop that starts the batch, and increment it once after the switch in every successful callback. Whichever callback brings the counter up to conut sends the single message, with what set to conut as before, so the handler's contract stays the same. That also lets me delete the six copies of the send code inside the switch. Reordering the requests or chaining them one after another would also work, but it would serialise the downloads and make saving slower, when all I need is to know when the last one has landed.

The counter is only sound if the callbacks do not race on it. The null-bitmap branch is about to touch btn_save and progressBar directly, which only works if this callback runs on the main thread. I believe the image loader delivers there, so the increments are serialised, but I still need to confirm that.

Failures need the same attention. When bitmap or utilInstance is null, the callback currently just returns. The counter then never reaches the count, the handler never fires, and the progress bar spins forever with the button disabled. In that branch I'll show "保存失败,请重新保存", re-enable btn_save and hide progressBar. The early return comes before the increment, so a failed batch can never trigger the handler. Separately, the HTTP callback for the save request only handles the successful case. In its else branch I'll close the response and, on the UI thread, re-enable the button, hide the progress bar and show "保存失败，请重新请求". The null checks on the views guard against the activity being torn down.

onResume currently re-enables btn_save unconditionally. That exists for the case of returning from the picker, but it also fires when the user leaves and comes back during a save, which opens the door to a duplicate submission. The progress bar being visible is the only in-flight signal I have, so I'll re-enable the button only when progressBar is null or not visible.

A test should complete the downloads of a multi-image batch in reverse order and check that exactly one message reaches handler, only after the last completion, with what equal to the count. It should check that a second save resets the counter, so the next batch again produces one message. It should check that a null bitmap leaves handler silent, re-enables the button and hides the progress bar. It should check that an unsuccessful save response closes the response, restores the controls and shows the message. Finally, onResume should leave the button disabled while progressBar is visible.